Status events in the document builder are fired with bare integer codes: 0 when connecting, 1 when parsing starts, 2 when it finishes, 6 for the content type and 15 for a stylesheet load. Nobody reading these calls can tell which event a number means without cross-checking the pane's dispatch switch, and a wrong number would go unnoticed. The event codes should be named at every place they are fired, matching how the pane, image and applet views are being updated, so the code reads clearly. Listeners must keep receiving exactly the same event ids as today.

Right now DocBuilder calls fireStatusEvent with literal ints. The parse entry points send 1 before m_parser.parse and 2 in their finally blocks. The URL loading path sends 0 with the connection's resolved URL. It then sends 6 with the content type string and returns if the result is false. It sends 1 again just before parsing from the connection's reader. The stylesheet loader sends 15 after opening the connection. HTMLPane.fireStatusEvent switches on the same numbers to decide whether the value is a URL, a content type string, an applet message, an error string or an Element. So the meaning of each number lives in that switch and nowhere else.

The event package now has a named set of pane event ids, HTMLPaneEventIDs, and HTMLPane's switch uses its names. I will import that class and swap each literal for its name: CONNECTING for 0, PARSING for 1, PARSING_FINISHED for 2, CONTENT_TYPE for 6 and LOADING_STYLESHEET for 15. I could add private constants local to DocBuilder, but that would copy the mapping into a second place, and the two copies could drift apart. Using the one shared set keeps the firing sites and the dispatch switch tied to a single definition.

The constants have to be compile-time ints, since HTMLPane uses them as case labels, and their values must equal the old literals, or listeners that still compare raw numbers would break. I need to check that CONNECTING, PARSING, PARSING_FINISHED, CONTENT_TYPE and LOADING_STYLESHEET hold 0, 1, 2, 6 and 15. PARSING_FINISHED (2) is worth a look, because it has no case of its own in the switch's URL group. Whatever path the switch takes for it now, it should take the same path afterwards, since only the expression changes. The CONTENT_TYPE return value must still control bContinue exactly as before. Other files in the same package get the same treatment at the same time: HTMLPane, ImageView and AppletView for pane events, and Form for form events through FormEventIDs.

The behaviour is meant to be identical, so a test should record the ids a listener receives while loading a simple page with a linked stylesheet. It should assert the sequence in order: CONNECTING, CONTENT_TYPE, PARSING, LOADING_STYLESHEET and PARSING_FINISHED. It should also assert that these equal the old numeric values. A second case should have the listener refuse the CONTENT_TYPE event and confirm that loading stops before PARSING is fired.